When another page is stacked over the full-screen gallery and the user comes back, the gallery's view is rebuilt empty. It shows no pictures, captions or page count. Returning should restore the gallery's pictures and its "N of M" title without any new request.

Right now `galleryViewModel.response` is observed in `onCreate` with the fragment itself as the lifecycle owner. A fragment replaced and added to the back stack keeps its instance, so `onCreate` is not called again. Its view, though, is destroyed and later recreated in `onCreateView`/`onViewCreated`. The LiveData observer tied to the fragment stays registered and has already delivered its value, so the new view never gets `handleViewContract` called. The adapter outlives the view, but the title and other view state are never redrawn. Observing with `this` also risks handling updates against a dead view.

I'll move the observation to the end of view setup and use `viewLifecycleOwner`. Each new view then gets a fresh observer, and LiveData replays the latest response to it, with no new fetch. I'm placing it after the RecyclerView and scroll listeners are wired, so the contract handler finds them ready. The Kotlin variant of this fragment in the other file needs the same change. The test should push a plain Fragment over the gallery, pop it back, and check that "Caption bridge" and "2 of 2" reappear.